The view model's coroutine launches and their load jobs are referred to through opaque names such as com.bumptech.glide.d_2.f1, ViewModelKt.v0, l8.q1_2 and l8.n1_2. Callers and tests can't tell what is being started or on which scope. This is a Glide helper name for work that has nothing to do with images. The test for category loading and search should read clearly and use the same readable entry points as the screens.

Right now MViewModelTest starts a category load with com.bumptech.glide.d_2.f1(ViewModelKt.v0(vm), vm.k, new l8.q1_2(vm, "2", null)). It starts a search the same way with l8.n1_2 on vm.b0. The screens (CategoryTabs, SearchAction, CategoryHandler) and MViewModel itself use the same pattern. The names carry no meaning, so every reader has to guess that f1 launches a coroutine and that q1_2 loads a category's channels. I am renaming at the source rather than wrapping the old names, so a single vocabulary exists. Launcher.launch starts the job, ViewModelKt.getViewModelScope supplies the scope, and the jobs become CategoryChannelsLoadJob, SearchLoadJob, FavouritesLoadJob and ChannelListShowJob.

In the test I only swap the names. The dispatcher fields vm.k and vm.b0, the arguments and the awaited states stay the same, so the assertions keep meaning what they did. After the category "2" load it should still reach refreshKey 1 with "Sports" and three channels. The "SPORT" search should still keep only matching names. Other callers of the old names probably still need a check so nothing references them afterwards.